The data-binding class for the weather library's city list item does not build, because its inflate and bind methods refer to the item layout through a class name the compiler cannot resolve. The sibling weather item bindings have the same problem. I want these classes to compile and to reference the library's layout resources the usual way, so that the city, history and hot-city lists can inflate their rows again.

Right now LibWeatherItemCityBinding imports com.welsalia.libweather.R$layout. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R$layout.lib_weather_item_city. The layout ids live in the nested class layout inside the library's R. In Java source, that nested class is written R.layout. The dollar form is unclear here and probably does not resolve as a source import, so the file fails to compile.

I'll import com.welsalia.libweather.R and write R.layout.lib_weather_item_city at all three call sites. I could instead import R.layout as a nested class and refer to the bare name layout. That reads poorly, though, and it breaks with how the other binding classes in the project are written: FragmentMyPostBinding and ItemRecordBinding import com.app.lannezo.R and use R.layout. Matching that keeps the bindings uniform. Nothing else about the methods changes. The same inflater, root, attachToRoot and component arguments are passed through, and the casts stay as they are.

The same edit has to go into the history, hot-city and day40-item bindings, which use R$layout in the same way. Any remaining weather bindings probably need the same check. For a test, the main thing is that the module compiles. Beyond that, inflating LibWeatherItemCityBinding should yield a binding for the lib_weather_item_city layout. Calling bind on a view inflated from that layout should return a LibWeatherItemCityBinding rather than fail the cast.